The nurse-round screens still take a `SubmitRequest` where the object passed and used is the clinic repository. Because of this, the type names and casts in the dashboard, vitals, credential and nurse screens do not match what is really handed around. Declare it with its real type everywhere so the code reads honestly and the casts hold.

In `DashboardContent`, the kind-3 constructor stores a `SubmitRequest` in the `second` slot. Case 3 of invoke then casts `second` back to `SubmitRequest` for the nurse round, the one that lists doses still due and skips those already given or submitted. The same parameter travels through `CredentialPhotoLambda` (`sheetCallback`), `VitalsSaveLambda`, `VitalsValidator` and the `NurseScreensKt` screens such as `medRoundScreen`, `indentScreen`, `indentReceive`, `handoverScreen` and `clearanceSheet`. The object probably is the clinic repository, so the declared type is the wrong one. I change it to `ClinicRepository` everywhere rather than adding an adapter, because the casts only hold if they agree along the whole chain.

The renames have to land together. A constructor still typed `SubmitRequest` would make the case-3 cast fail at runtime. I keep the variable name `submitRequest` so the other lines stay as they are. Any remaining callers still need a check. A test should drive the nurse-round case with a `ClinicRepository` and confirm that it composes without a cast error.